Two test classes each build a temporary empty database folder (one with no "ads" node) by hand, repeating the same create, delete and mkdir steps. We want one shared way to get such a folder, so the tests stay consistent and simpler to read and change.

Right now SplashTest's databaseWithoutAnAdsNodeClearsTheIds and HomeTest's withoutAnAdsNodeBackShowsTheFacebookInterstitialThenCloses both create a temp file named with the "database" prefix, delete it, then mkdir it to get an empty directory. That is duplicated setup with no name. I'll pull it into a static helper on SplashTest, emptyDatabase(), documented as a database folder with no "ads" node. It stays package-visible so HomeTest can call it directly, and it throws Exception just as the inline code implicitly did.

I'm putting it in SplashTest rather than a separate utility class because SplashTest already exposes shared helpers next to it, and only these two tests need it for now. The behaviour must be exactly the same: a new, distinct, empty directory on each call. The ignored return values of delete and mkdir stay as they are. The two tests keep their current assertions: the null ad IDs after the splash runs, and a null Admob.mInterstitialAd before back is pressed. These assertions check that the refactor changes nothing.